In the contact list, the adapter's row holder calls the field that shows each contact's email address `department`, and labels it 部门. That misleads anyone reading or extending the list code. The field's name and comment should say it holds the contact's email, with no change to what users see.

In the contact list adapter's getView, the ViewHolder field `department` is bound to the view with id contact_number and then filled with contact.getUserEmail(). Its comment says 部门 (department). So the name, the comment, the view id and the data all disagree. The displayed value is already the email, so this is a naming problem, not a behavior bug. I'm renaming the field to `email` and changing its comment to 邮箱. I'm not adding a separate department field, because nothing in the adapter fills one.

I'm leaving the layout id contact_number alone. Renaming it would also touch the XML resources and any other code that uses that id, which is more than this cleanup needs. It would be worth checking later whether that id should also be renamed.

ViewHolder is a private inner class, so the rename only affects references inside this adapter: the findViewById assignment and the setText call. Rendering should stay the same, with each row still showing the contact's name and email. Any test only needs to confirm that.